The activity that hosts the main navigation starts several screens for a result (location settings, login for a deep link, generic login, login for a push, game-details install) and tells the results apart with bare numbers such as 1, 10001, 10002, 10004 and 5674589. The same number must be typed in two places, with nothing tying the launch to its handler except comments. A typo on either side would silently send a result to the wrong branch or drop it. Each request code should be referred to by a meaningful name, with the app's behaviour unchanged.

Right now `MainActivity` calls `startActivityForResult` with literal integers: 1 for `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, 10004 for the two generic login launches, and 10001 for the deep-link login. `onActivityResult` then switches on those same literals, plus 10002 for the push login and 5674589 for the game-details install path. The link between each launch and its branch rests on matching numbers and on comments like "Request code 1 is matched in onActivityResult", which is fragile and hard to search.

The fix is to use named request-code constants on both sides: `ENABLE_LOCATION_REQUEST_CODE`, `REQUEST_CODE_LOGIN_FOR_DEEP_LINK`, `REQUEST_CODE_LOGIN_GENERIC`, `REQUEST_CODE_LOGIN_FOR_PUSH` and `REQ_CODE_PAGER_GAME_DETAILS_INSTALL`. These names probably already exist somewhere the activity can reach. Reusing them means each launcher and its handler, and any other code that uses the same constant, stays in agreement without a second definition. I still need to confirm where each one is declared and that its value equals the literal it replaces. I am not moving to the Activity Result API. That would change how results are delivered and what runs when. This task is only about readability and keeping the two sides in step, and it should not change behaviour.

Because the numbers are compared against whatever was passed at launch, the values matter more than the names. If any constant differs from its old literal, results from screens that other code starts may stop matching. The 5674589 branch first forwards the result to `getCurrentFragment()?.onActivityResult` before the activity handles the extras. The fragment probably checks the same code, so the constant has to keep the exact value the fragment expects. The same applies to 10002, which has no launch site in this file. Something else probably starts that login with a matching code, and that caller needs a look. The branch order and the handling inside each branch stay as they are. The location branch still reports `isGPSEnabled()` to `middleLayer.clubSelector`, and the deep-link branch still defers its work with `launchWhenResumedOnce`.

Every launch site in this class also has to switch to the constants: both `startActivityForResult(intent, 10004)` calls, the deep-link login launch that passed 10001, and the location settings launch. A few comments still quote the raw numbers, such as "request code 10004". Those are worth a later tidy so they don't drift from the constants.

A test should check that each constant's value equals the literal it replaces, so the change cannot alter routing. It should also confirm that a result returned under each code reaches the intended branch. For example, a RESULT_OK under the generic login code calls `handleActivityResultLoginGeneric`, a return from location settings calls `onGpsLocationRequest`, and the game-details code is still forwarded to the current fragment first.